The embedded browser client keeps a top-level GET navigation inside the WebView whenever the path looks like an app page, even if it points at a different host. Only pages on the app's own origin should stay in the WebView; navigations elsewhere must be overridden.

The test already treats a main-frame GET to /app/list on the app host as allowed. It treats a sub-frame request, an /api/ui path and a plain-http URL as overridden. The existing http case passes both boolean flags as true, so it differs from the allowed case in more than one way. Nothing pins down what happens when only the host differs. I suspect the allow rule in shouldOverrideUrlLoading looks at the scheme and the path prefix but not the host. The fix is to compare the whole origin (scheme, host and port) against the configured app origin, rather than adding another prefix check.

I am replacing the http assertion with one for https on other.example, using the same flags as the allowed case. That way the host and the #top fragment are the only things that differ. Scheme rejection should still hold under an origin comparison, but I will check whether another assertion still covers it. The host comparison should probably be exact and case-insensitive, so that a host which only starts with the app host name does not pass. shouldInterceptRequest may apply similar rules, and that still needs a look.